When a notification item is liked, the like animation shows the icon but the background circle behind it never appears, so the effect looks incomplete. The background should be visible while the like animation plays. The comment in the start listener also misdescribes what the icon-swap code does.

In the method that prepares the like animation, I look up vBgLike and ivLike and leave early if either is missing. Then I set the icon VISIBLE but the background INVISIBLE. Whatever scaling or fading the set applies to the background afterwards cannot be seen, because the view is hidden throughout. That is the cause of the missing background. I could animate alpha from zero instead, but the initial-state setup that follows already handles how the views start. Making the background VISIBLE alongside the icon is the direct fix. I still need to check that the end of the animation, or the holder reset, hides the background again. Otherwise recycled rows would keep a stray circle.

The onAnimationStart comment claims the icon swaps when the set starts. In fact the adapters set the icon and tag before notifying, and the checks compare boxed ids with ==. For resource ids those are different Integer objects, so neither branch matches and the icon stays as set. I will make the comment say this plainly. Changing that comparison is a separate question that I am not taking up here. A test should check that vBgLike is visible once the like animation starts, and that ivLike stays visible.